The click listener behind the two buttons on the get-Sejam-code screen, back and confirm, calls its helpers through short names whose meaning is unclear: null checks, finding the nav controller, the view-model scope and launching the request coroutine. It also casts the screen binding to a type that no longer matches what the rest of the screen uses. Please make it call the standard Kotlin, AndroidX and coroutines entry points directly and use the same binding type as the other screen classes. Both buttons must behave exactly as they do today.

Today the listener switches on the type it was built with. Case 0 is the back button: it checks `fragment` for null through `r_2.u`, then calls `f_2.findNavController(fragment).p()`. The default case is the confirm button. It reads `codeInput` from `FragmentGetSejamCodeBinding` and null-checks it through `r_2.t`. If the text is empty or blank, it sets the invalid-code error on `inputLayout` and clears the field. It then tests `captchaView.validateCaptcha()`. When that test returns false, it builds a `CreateCaptcha` from the stored `traceCode`, the stored `captchaToken` (null becomes "") and the typed captcha text, trims the trace code, and hands a `RequestSejamCodeLambda` to `r_2.d0` together with `s_2.getViewModelScope(...)`, null and 3.

The logic is fine. The trouble is that every helper sits behind a name that says nothing. The other classes on this screen, the observer, the binding inflater and the captcha coroutine, are moving to real library types, and the observer and inflater to `CaptchaFormBinding4`. If this listener keeps `FragmentGetSejamCodeBinding` and the `r_2`/`f_2`/`s_2` helpers, it no longer fits with them.

Each helper maps to a standard call:
- `r_2.u(name, value)` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter(value, name)`. Note the swapped argument order; the names "this$0" and "traceCode" have to follow their values.
- `r_2.t(name, value)` is the expression-value check, so it becomes `Intrinsics.checkNotNullExpressionValue` with "edtSejamTraceCode" kept.
- `f_2.findNavController` becomes `NavHostFragment.findNavController`, and `p()` on the controller becomes `navigateUp()`.
- `s_2.getViewModelScope` becomes `ViewModelKt.getViewModelScope`.
- `r_2.d0(scope, null, block, 3)` is a launch call with the defaults bitmask. Rather than go through the `$default` variant with a magic 3, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the defaults would supply, and the call now states them.

I am deliberately not restructuring the control flow. A blank trace code still does not return early; the captcha branch still runs afterwards, as the existing comment says. The condition on `validateCaptcha()` stays exactly as written. Its negation looks surprising, and I would rather raise it separately than mix a behaviour change into a naming cleanup. The null-to-empty defaults for `traceCode` and `captchaToken`, the `CreateCaptcha` argument order, and the trimming through `AppUtils.getTrimmedAppCompatText` are all unchanged.

Beyond this file, the imports have to resolve. `CaptchaFormBinding4` must expose `codeInput`, `inputLayout` and `captchaView` with the same types. The inflater's `INSTANCE` now registers `CaptchaFormBinding4.class`, so `fragment.getBinding()` should actually return that type; otherwise the casts here fail at runtime. `RequestSejamCodeLambda` must be acceptable as the `Function2` block that `launch` expects, which probably means it is a suspend lambda like `CaptchaCoroutine`. That still needs a check.

A test should pin down five things:
- Case 0 calls `navigateUp()` on the fragment's nav controller.
- A blank trace code sets the `sejam_code_is_not_valid` error and empties the field without stopping the captcha check.
- When the request is launched, it gets the trimmed trace code.
- `CreateCaptcha` receives empty strings when `traceCode` or `captchaToken` is null.
- The coroutine starts immediately in the view model's scope.